The location status step sets its result message from bare integer resource IDs such as 2131689626, which say nothing about which string is meant and break silently whenever resources are renumbered. The messages should refer to named string resources, so they stay correct and readable.

Right now locationStatusCoroutine maps each AdimDurumu to a message. HAZIR gives null, and IZIN_GEREKLI, AYAR_GEREKLI and HATA each give a hard-coded integer. Those integers only match today's generated resource table. Any added or removed string can shift them, and then the wrong text appears with no compile error. I plan to import com.belviren.app.R and use R.string.update_step_permission, R.string.update_step_settings and R.string.error_title instead. That way the compiler checks each reference and the intent is readable.

HATA's old value, 2131689630, is the same number the screen composables use for their error section title, which is also moving to R.string.error_title. So the two stay consistent. The HAZIR → null branch, the ordering, and the note that calisiyor is cleared last (and skipped if cihaziAc throws) all stay as they are. A test should check that each non-ready state maps to its named string and that HAZIR still yields null.